The WorldGuard hook is too permissive and can check the wrong regions. Any player who is offline passes the region membership check, whether or not they belong to the region. Flag checks never look at the regions of the world the location is in. Offline players should be judged by real region membership, and flag checks should use the location's own world.

Today the MembershipCheck's isAllowed returns true at once whenever Bukkit.getPlayer(uuid) is null, so every offline UUID counts as allowed. For an offline player I need a LocalPlayer, and WorldGuardPlugin.inst().wrapOfflinePlayer over Bukkit.getOfflinePlayer(uuid) gives one. Then region.isMember can decide. The online path is unchanged and keeps using wrapPlayer. Offline players are judged by membership alone, with no flag or bypass logic, since that is all the offline wrapper supports. I should confirm that isMember counts owners the way the online path expects. The other hooks are getting the same offline treatment, so this keeps the providers consistent.

testFlag currently builds a WorldEdit Location on a NullExtent with only the block coordinates. That location carries no world, so the query cannot resolve that world's regions. I could look up the world by hand, but BukkitAdapter.adapt(location) already converts the Bukkit Location with its world, so I'll use it and drop the NullExtent import. Tests should cover three things: an offline non-member is refused and an offline member is allowed; a flag denied in a region is reported as denied for a location inside it; and a location at the same coordinates in a different world is not affected.